Opening the app is supposed to complete the "每日打开应用" (daily app open) growth task, but nothing pins this down. A logged-in user who launches the app should afterwards see that task as claimable on the task page, worth 2 as the server reports it. Without that, users miss a daily reward they earned. The behaviour needs to hold and be covered by a test.

The growth tests already cover task claiming through TaskActivity and read the task list with the tasks(page, 0) helper. None of them goes through the splash screen, which is where the app-open event should be reported. What matters is the full flow as a user meets it. They log in, the splash screen starts, and later the task page shows the daily-open task as claimable. So the test logs a phone user in after guest(), opens SplashActivity, then opens TaskActivity and waits for "每日打开应用|2" in the first list. The server code for the daily-open task and the splash startup path both still need a look, to confirm where the report goes out.

Timing is the tricky part. The splash screen waits for the upgrade-check reply, does its startup work, and only about two seconds later starts the next page. If I open the task page straight away, the report may not have gone out yet. So I first wait until peekNextStartedActivity() on the splash shadow is non-null, which proves startup finished. I use until() for both waits and do not sleep for a fixed time, so the test stays stable. This test probably needs new wiring in other files, which still needs checking.